When a request fails and has to be retried as GET, NetworkHttpClient and NetworkJsonClient set the method with a hard-coded "GET" string literal. Each of these retry branches should use the project's shared GET method constant, so the method name is defined in one place.

In NetworkHttpClient, three failure branches in sendRequest call doRetry(request). When it returns true, the branch logs "Retry by GET", sets the request method to the literal "GET", calls sendRequest(request) recursively and returns. The code comments say why the retry is bounded: once the method is GET, doRetry comes back false, so there is at most one retry, and the recursive call reports its own result. That bound rests on doRetry treating the method set here as GET. If the literal here and the value doRetry compares against ever drift apart, say through casing or a typo, the recursion would stop being bounded.

I will replace each literal with HttpMethods.GET_METHOD. I will not add a local constant in each class, because that would just copy the literal again. NetworkJsonClient has the same three branches, so I will change it in the same step. Nothing else changes: the logging, the recursion and the early return stay the same. I still need to check that HttpMethods.GET_METHOD is exactly "GET" and that doRetry compares against the same value. A test should confirm that a failing POST is retried exactly once as GET and that the listener is notified only once.